The scatter chart renderer is hard to read and maintain. Several names say the wrong thing. The table of property keys is called "encoded" even though it holds decoded keys. The hover point's "series index" is really the marker shape type used when the hovered marker is redrawn. The loop list named "shapes" holds data items. The paint parameter `si` and the counter `count`, which tracks the nearest hover distance, say little. There are also casts that do nothing. The renderer should read clearly and use naming consistent with the other chart renderers, with no change in what gets drawn.

Today `ScatterRenderer` looks up every chart property through a private static array called `encodedStrings`. The array's own initializer in its declaration fills it by calling `decode` on each entry, and the comment calls its contents "property keys, decoded at class load". So the name describes the opposite of what the array holds. I'm renaming it to `PROPERTY_KEYS` in this class. Its sibling tables in `BaseChartRenderer` and `StackedBarRenderer`, currently `decode_cipher`, get the same name. Each table is `private static` in its own class, so the subclass field and the base-class field never clash, and each class keeps resolving to its own table. I keep every index exactly as it is, including the places where the null check reads one slot and the value is taken from another. This is a naming pass, not a behaviour change.

The more misleading name is in `HoverPoint`. Its constructor takes an int it stores as `seriesIndex`. The only visible consumer is the hover drawing path, which passes `getSeriesIndex()` into `drawMarker` in the slot where the marker kind goes. In the marker code that value is compared against type codes such as `type == 1` for a square. So it is a marker type, not a position in a series list, and I'm renaming the field, the constructor parameter and the accessor to `markerType` and `getMarkerType`. The accessor is public on a nested class, so I still need to search the project for other callers of `getSeriesIndex` on this `HoverPoint`. I also need to confirm that the construction sites really pass the series kind and not something else.

In `drawSeries`, the list returned by `data.getPoints()` is called `shapes`, but each element is cast to `DataItem`, so `items` is the honest name. In `paint`, `si` becomes `seriesCollection`. The hover search variable `count` becomes `closestDistance`, because it holds the smallest non-negative distance found so far and is compared with `<`. The comparison and its start value of `Integer.MAX_VALUE` stay as they are.

For the redundant casts, the `(int)` wrappers around `d.height/2`, `d.width/2` and `w/2` do nothing. Those operands are already ints, so the division is already integer division and the results are identical. The `(Object)` casts on `di.getValue()` before `axis.valueToY` and `axis.toHorizontal` need more care. If those methods are overloaded and `getValue` returns a primitive, dropping the cast could pick a different overload. If it returns a reference type, overload resolution prefers the `Object` version over an unboxing match anyway. I have to check the return type and the overload set before removing those casts. If there is any doubt, the casts stay.

The other renderers get the same treatment. The base and stacked bar classes take the table rename, and a few spots lose casts on `getTicks().get(i)` and `dataSeries.get(0)`. Those casts are redundant only if the lists are already generically typed, which I should confirm. `AreaRenderer` renames a loop counter that was misleadingly called `value` to `index`.

A test should pin down that behaviour is unchanged. Rendering a scatter chart with markers of several kinds should produce the same image as before. Hovering over a point should redraw the highlighted marker with the same shape as the series it belongs to, which exercises the renamed `markerType` path. The nearest point should still be the one highlighted when several points are in range. A compile of the whole project will catch any caller I missed for the renamed accessor.